Many view classes call the shared helper in `b.h.a.b.d.m.p` as `a.a(view, flag, 0, 2)` or `a.b(this, layout)`. These names say nothing, so readers of the settings list and other screens cannot tell what the calls do. The helper and its methods need names that show their purpose, with no change in behaviour.

In this adapter, both row types call `a.a(this, item.iconVisible, 0, 2)` to show or hide the icon or action image. The comments above those calls exist only because the name explains nothing. The same helper is used in presenters, view holders, fragments and custom views, in both Kotlin and Java, and `a.b` inflates a layout into a view. I want to rename the class to `ViewHelpers`, `a` to `setVisible` and `b` to `inflateInto`, and keep their signatures. Replacing the calls with `View.isVisible` would look tidier, but I can't be sure the helper only sets visibility, so a pure rename is the lower-risk step. The trailing `0, 2` arguments are unclear. I leave them alone rather than guess what they mean.

Every caller has to move at once: the Kotlin imports, the fully qualified Java calls, and the `a.b` calls in custom views, probably including some I still need to look for. The compiler catches any I miss. The checks that matter are a full build, plus confirming that rows, tabs and buttons still show and hide exactly as before.